View extensions can give a view a background with per-corner radii, or one with a single radius and a stroke. They cannot do both: per-corner radii together with a stroke colour and width. Form sheet snippets need that combined style, and today each call site has to build it by hand.

The extension file already has setRoundedBackground(color, radius, strokeColor?), which takes one uniform radius with an optional stroke. It also has setRoundedBackground(color, radii) and setBackgroundWithCornerRadii(color, radii), and both of those pass per-corner radii to ViewUtils2.setRoundedRectBackground with no stroke. The form sheet work, which is expanding the view model to serve timer, OTP, info rail and type 5 text field snippets, probably wants bordered shapes whose corners differ. No overload offers that.

I am adding another setRoundedBackground overload that takes radii, a non-null strokeColor and a strokeWidth Int. It delegates to ViewUtils2.applyStrokeStyle, which I expect to draw the shape. That helper orders its arguments as view, strokeColor, radii, color, strokeWidth, so the call has to reorder them with care. A wrong order compiles silently, because color and strokeColor are both Ints. Because stroke values are required here, the call does not clash with the existing radii-only overload. A test should check that the fill colour, the stroke colour and the corner radii each land where they belong on the view's background.